The app root can't tell when the backend is in an outage, so users see a normal start or an endless load instead of a clear "service unavailable" state. The launch view model should expose the remote outage flag so the root can show the service as unavailable.

Today LaunchViewModel exposes launchState, a read-only view of launchStateMutable that starts at InitialState, plus whatever loading flag the base class provides. Nothing in it carries the remote outage flag. The new app-level view model derives a service status from it: Unavailable when outage is set, Loading while loading, Available otherwise. For that I add a public mutable StateFlowImpl, isUpdatingMutable, starting at false, and a read-only isUpdating made with FlowKt.asStateFlow. This mirrors the launchState pair already in the class, where the mutable side is public too, so callers can write it as well as read it. The writer is probably an outage collector that needs the mutable side. I still need to check that collector and make sure it sets the value.

Order matters here. The constructor starts the load action on the IO dispatcher, and the existing comment asks that every field be assigned before that point. So I assign both new fields right after launchState and before the scope is obtained. Otherwise the action could see a null flow. Defaulting to false means no outage is assumed until the outage document says so, which avoids a false "unavailable" flash. A test should check that isUpdating starts false, that it follows writes to isUpdatingMutable, and that the derived status picks Unavailable over Loading when both are set.